The phone-number change page has redundant casts when it gets its data binding and looks up its title-bar views. They trigger "no cast needed" compiler and IDE warnings. The code should keep the same types, nullability and behaviour, without the casts.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityChangePhoneNumberBinding. That generic call can already infer its type from mDataBinding, so the cast adds nothing. In initView, findViewById is called with View as its type argument, and the result is then cast to AppCompatImageView? and AppCompatTextView?. Passing the concrete view type as the type argument gives the same result without the extra cast. That clears the warnings and reads better.

The nullability has to stay. A layout without these ids should still skip setup through the safe calls. findViewById returns a nullable type here, and the existing ?. calls on backImageView and titleTextView keep the null handling. I'd rather not switch to the binding fields: the title bar is deliberately looked up by id. The sibling verification pages and the web activity get the same cleanup. There is no new behaviour to pin down, so a build without these warnings and an unchanged title text and back action are enough.